The static helper methods that the listener and callback classes use to reach the favorites screen's private state have opaque numbered names like _access$100 and _access$402. Nobody can tell at a call site what they read or write. I want readable names that say what each one does, with behavior left exactly as it is.

RedditFavoritesScreen exposes six public static bridges. One calls reload(), three return items, thumbToken and thumbCache, and two set thumbsInFlight and thumbOperation and return the value they were given. The names carry no meaning, so code like ThumbnailLoadCallback reads as a chain of numbers. I'll rename them after what they do: reload, itemsOf, thumbTokenOf, thumbCacheOf, setThumbsInFlight and setThumbOperation. I'll keep them as static methods that take the screen rather than turning the fields into public instance accessors. That is the smaller change, and it keeps the fields private while leaving every caller's shape as it is. A static reload(RedditFavoritesScreen) can sit beside the instance reload() because the parameter lists differ. I need to check that the call inside it still binds to the no-argument instance method.

Every caller has to move with the rename. That includes ThumbnailLoadCallback, FavoritesChangedCallback, ClearAllConfirm and RemovePostConfirm, and probably other files as well. RedditCommentsScreen has the same kind of numbered bridges, so I'll rename those too. The setters must still return their argument, and the token check and the index bound in onImage must stay exactly as they are. The build is the main test: any leftover old name fails to compile. Reloading after a clear or a remove, and caching thumbnails, should behave as before.